Some local names in the route corridor dialog don't say what they hold, which makes the shelter-parsing and bus-animation code harder to follow. The animation listener's callbacks use a generic parameter name, "arg0". The awaited list of route points is called "corridor". The shelter marker icon is called "busBitmap", which suggests it draws buses. These names should describe their contents. Nothing should change for users: the polylines, the shelter markers and the animation must look and behave exactly as they do now. The goal is readability, in line with similar renames across the app's screens.

In the route corridor dialog, the animation listener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter named arg0. Only onAnimationEnd does anything, and it calls stopAnimationBus. In parseShelter, an async block is awaited into a value called corridor. That value is then used twice with ?.let to add the two polylines: a wide dark one (width 10F, #263238) and a thin white dashed one on top. Later, a bitmap is wrapped with BitmapDescriptorFactory.fromBitmap into busBitmap, and that icon is given to every shelter marker.

The problem is only naming. "arg0" carries no meaning. "corridor" hides the fact that it is the list of points fed to addAll. "busBitmap" actively misleads, because the icon marks shelters, not buses. I will rename the listener parameters to animation. I'll call the awaited list routePoints and the icon shelterIcon. Naming the listener parameters animation matches the interface's own parameter names. It does shadow the outer animation property inside the listener, but no callback body reads that name, so behaviour is unaffected. I'm keeping the rename local rather than pulling the polyline setup into a helper, because this pass is about clarity without moving logic around.

Every use site has to move together. That means both ?.let calls on the points, and the .icon call inside the marker loop. The existing comments describe behaviour, not variable names, so they can stay. The known quirks stay as they are. A missing sh_lat or sh_lng makes the first block throw, which skips the polylines and the camera move. Shelter markers are still added at 0.0 for the missing coordinate. I'm not fixing that here. The same kind of renaming happens in the nearby-bus dialog (b to bus, currentPosition to markerKey) and in the home screen (v to result, fragment to fm). This file just follows suit.

A test has little to pin down beyond "nothing changed". After parseShelter runs, the map should have the same two polylines with the same width, colour and dash pattern. Each shelter should get one marker carrying the shelter icon, visible only when zoom is at least 14, and tagged as SHELTER. When the animation ends, stopAnimationBus should still be called.